The customer-categories test in MasterFilesTest switches on a lock through the field "cashbackactivelocked". That is the cash-back active lock, not the lock that pushes the picked cash-back profile to customers. The test should turn on the cash-back profile lock so it checks the intended behaviour.

In MasterFilesTest, the test opens btnCustomerCategories, picks the MACP1 row in tblmain, and types "Yes" into "cashbackactivelocked". Its comment says the lock makes the picked cash-back profile go to the customers at once. The test then loops over lookup tables, among them debit order profiles and terms types, and probably assigns profile values it later expects to flow to customers. The cash-back active flag and the cash-back profile are separate fields, and each probably has its own lock on the category screen. Locking "active" does not say the profile should propagate, so the test is exercising the wrong setting and may pass or fail for unrelated reasons.

The fix is to type into "cashbackprofilelocked" instead and reword the comment to match. I still need to check that this field name exists on the customer categories form. I also need to check whether anything later in the test relies on the active lock. The test should show that with only the profile lock on, the customers get the picked cash-back profile straight away.